The chat search fragment no longer compiles against the reworked animated search view and the conversation results callback. The search view now exposes its current text as a property and takes the text-change callback as an assignable property, so the old getter and setter calls fail. The conversations passed to the results callback may now be null, but the adapter methods take a plain list. Bring the fragment in line so conversation and user search, paging and refresh keep working as before, without crashing on a null result.

Right now the fragment reads the query with animatedSearch.getText() in several places. That happens when loading the next page for users or conversations, when the first user page is requested after the conversations run out, and in onRefresh. It also registers the listener through setOnTextChange, which calls requestConversations with the new text. The search view has moved to Kotlin-style properties, which the product list fragment also uses as onTextChange and onOpenStateChanged. So I replace each getText() with the text property and assign the lambda to onTextChange. The lambda's behaviour stays the same: each text change still calls requestConversations.

The conversation results callback now receives a list that may be null. The adapter's addConversationPaginationList and addChatConversationList appear to need a non-null list. I could make the adapter nullable, but that spreads the null handling further. Using orEmpty() at the call site keeps the adapter's contract as it is and matches the pattern in DeliveryProviderDialogFragment. A null result on the first page therefore clears the list, because it passes an empty list to addChatConversationList. A null pagination page adds nothing. isLoading is still reset to false in both cases, so paging doesn't get stuck.

A test should cover the null-result callback in both the pagination and non-pagination branches. It should assert that there is no crash and that isLoading ends up false. It should also confirm that load-more, the first user-page request and refresh all send the search view's current text to the presenter. The paging path still calls data.last() on the models, and that path probably deserves a separate look for empty data.